Composable lambdas and callbacks across the app return the "no result" value through an unclear alias, b4.z_2.a, instead of Kotlin's own unit value. Readers cannot tell what is being returned. These returns should use kotlin.Unit directly so the code reads plainly and matches the standard library.

In ComposeLambda, both branches of the switch finish their work and return z_2.a, which is imported from b4. The first branch calls l_2.j with the theme and content. The default branch invokes this.content.k. The same return shows up in many other lambda classes: content lambdas, handlers, state setters, and restart wrappers. The value is clearly meant as "no result," but the name z_2 hides that. Every one of these returns should become Unit.INSTANCE, and the b4.z_2 import should become kotlin.Unit.

I want to replace the value, not alias it behind another local constant, so that callers of these e_2, c_2, and a_2 interfaces get the real Unit. This is probably what compose and the Kotlin runtime compare against anyway. RequestRunner keeps a local result variable, so its type has to become Unit as well. Other files still need a look for leftover b4.z_2 references. Once none remain, the project should compile cleanly with no b4.z_2 import left. A test should check that invoking these lambdas returns Unit.INSTANCE.